The room-three job test has its own private way of starting the app as a signed-in user. It logs in by phone, accepts the privacy agreement, hands the login response to the user manager, then launches the main screen. Other job tests need the same start, and a shared way to do it already exists in the job session helpers. This private copy can drift from the shared behaviour and clutters the file with extra imports. The test should start the app for the guest and the matchmaker the same way the rest of the suite does, with its scenarios unchanged.

Right now RoomThreeStartJobTest has a private launch(phone) that does four things. It calls StartHelper.login(phone, 0), calls PrivacyAgreement.agree(), feeds the login JSON through Gson into a LoginResponseBean and passes that to UserManager.instance.onLogin, and finally casts start.launch() to MainActivity. Three places use it. guestEntersFromTheList uses it for GUEST, the matchmaker-creates-a-room scenario uses it for MATCHMAKER, and the system-notice scenario uses it for GUEST again.

The problem is duplication, not broken behaviour. JobSession already offers launchSignedIn(start, phone), which returns the MainActivity for a signed-in user. Keeping a second copy here means that if the shared sign-in start changes, for example by adding a step or changing the login flag, this file quietly keeps the old sequence. The tests would then check a start-up path the app no longer takes. Every other test in the suite would move with the shared helper and this one would not.

The simplest fix is to delete the private helper and call JobSession.launchSignedIn(start, phone) at each of the three sites. The test already leans on JobSession for fromAnotherPhone and user(...), so going through it for the launch as well keeps the file consistent. I could instead keep launch(phone) as a thin wrapper that forwards to the shared call. That keeps a local name that adds nothing, so I'd rather inline the call. Before I rely on it, I still need to confirm two things about launchSignedIn. It should perform the same steps in the same order: login with 0, privacy agreement, user manager onLogin, then the launch. And it should return MainActivity rather than a base Activity, because the call sites go straight to supportFragmentManager and fragment lookups on the result.

Once the helper is gone, several imports in this file are unused: PrivacyAgreement, UserManager, LoginResponseBean and Gson. JsonObject stays, because the notice payload is still built with it. The start rule stays too, since it is now passed into the shared call. The ordering around each launch needs checking. Setting coins for the guest, and setting the matchmaker's "type" to 2 on the backend, both happen before the launch and must keep doing so. In the notice test, RongHub.sendMessage runs after the launch and should stay there.

No new test is needed. The three existing scenarios are the check. The guest should still see a RoomTwoVH in the EvvaNixRoomFragment list, the matchmaker should still reach the create-room flow once dialogCreateRoomAdapterBeans fills, and the guest's system notice should still open her records showing the matchmaker. If any of these fails after the swap, the two sign-in sequences were not equivalent, and the shared helper is what needs a look.